App-wide events are sent and subscribed to with bare integers such as 100, 101, 103, 106, 10007, 10009, 10010 and 20001. These are scattered across MainMgr and many screens and managers. A reader cannot tell what an event means without hunting for its senders. A mistyped number also compiles fine and silently never fires. We want every system event referred to by a meaningful, shared name, so that senders and listeners visibly agree and adding or auditing an event is straightforward. Which events fire, and in what order, must not change.

Right now MainMgr drives the app lifecycle through AppEvent with raw integers. It sends 100 when init finishes, then 101 only if isLogin() is true. It sends 101 after user info loads on the login paths and 102 in logout() before setUserinfo(null). It sends 103 on every setUserinfo call, including the null one. It sends 106 when privacy is agreed and 10007 after a WeChat bind. execOnInited and execOnLogin register listeners on 100 and 101. Other code depends on the same numbers: LaunchActivity waits on 100, SettingActivity and EditPageActivity listen on 103, ADMgr defers ad preload until 106, Coupon uses 10009 for both sending and listening, PayMgr sends 10010, and GoogleMgr sends 20001 with an order payload.

The cause is simply that there is no single catalogue of event ids. Each sender and listener has to hard-code the same literal. The comments even refer to "101" and "103" by number because there is nothing better to call them. A listener on the wrong integer fails silently, with no compile error.

I'll introduce a constants holder in the globallibs constant package, next to AppConfig and AppConstants, with one named int per event. Every literal then moves to its name: SYS_INITED, SYS_LOGIN, SYS_LOGOUT, SYS_UINFO_UPDATE, SYS_PRIVACY_AGREED, SYS_WX_BINDED, SYS_COUPONS_UPDATE, SYS_CONSUME_REMAIN_UPDATE and SYS_GOOGLE_BUY_SUCCESS. I'm keeping plain int constants rather than an enum. AppEvent's send, addListener and removeListener take integers today, and the app module and libraries already pass ints. Changing the AppEvent signatures would widen the change for no behavioural gain. The values must stay exactly as they are, because any code I haven't converted, in the further files touched or elsewhere, probably still compares against the same numbers.

Edge cases are about preserving order and conditions, not values. SYS_INITED must still go out before SYS_LOGIN, and SYS_LOGIN at init only when isLogin() holds. SYS_UINFO_UPDATE must still fire on the null case during logout. SYS_WX_BINDED still fires before the user-info refresh. Coupon's removeListener must use the same constant as its addListener, or the detach cleanup breaks. GoogleMgr's send still carries the orderinfo payload. The existing comments that cite numbers can stay for now, but I should check whether they still read sensibly.

Beyond MainMgr, I need to update the app-module users: GoogleLoginActivity, AccountManagementViewModel, SettingActivity, LaunchActivity and EditPageActivity. I also need the library users: Coupon, ADMgr, PayMgr and GoogleMgr. It's worth a project-wide search for any remaining addListener or send calls with numeric literals. A test should assert each constant's integer value matches the old literal. It should also check that the init sequence emits SYS_INITED then SYS_LOGIN for a logged-in user and only SYS_INITED otherwise. Finally, it should check that logout emits SYS_LOGOUT followed by SYS_UINFO_UPDATE.